In the online order detail page, the cancel confirmation dialog cannot be dismissed with the back button or by tapping outside it. Also, after a successful cancellation, dismissing the success message leaves the page the wrong way when the page is not hosted by the router.

The `onDismissRequest` lambda of the `Dialog` in `CancelConfirmDialog` only reads `model.cancelAllowedState.value` and changes nothing. Back presses and outside taps therefore do nothing, and the user is stuck until they pick a button. The fix is to set `cancelAllowedState` to false there, the same way the success dialog clears `cancelDoneState` on dismiss. I assume `cancelAllowedState` is what controls whether `CancelConfirmDialog` is shown, but I still need to check that.

The success dialog's `onDismiss` calls `NavigationRouter.goBack()` directly. `HistoryOnlineOrderDetailPage` takes a `routerEnable` flag, so going through the router unconditionally is probably wrong when the page is not router-driven. The `navigateBack()` helper already exists and probably accounts for that flag, so I'll call it rather than add another branch. A test should check two things. Dismissing the confirm dialog clears `cancelAllowedState`. Dismissing the success dialog clears `cancelDoneState` and navigates back correctly for both values of `routerEnable`.